In JoinedCallsTest, the test that reaches level 5 repeats by hand the whole level-up sequence already found in the levelUpByTap helper. That sequence completes the active quests, waits for the LEVEL_UP state, waits for the LEVEL UP button to slide into view and become touchable, taps it, and checks that the rewards dialog opens at the expected level. The two copies can drift apart, and a fix to the timing or the waits would have to be made twice. The test should use a single shared sequence for this while keeping exactly the same checks it has today.

Right now the level-5 test finishes every incomplete active quest inline. It waits up to 5 for the quest top panel to reach QuestWindow.ViewState.LEVEL_UP, then pulls levelUpButton out by reflection. It waits for the button's top edge to be inside the stage height and for the button to be touchable, runs 20 frames, and taps. Finally it asserts that the rewards dialog is shown and that the level is 5. After that it goes on to look at TripledLevelUpRewardDialog and the free video slot. levelUpByTap does the same steps, asserting the dialog with a message that includes the level number, but then it keeps going: it finds "Common great", taps it, and deals with a card pack reveal.

The duplication exists because the level-5 test needs the rewards dialog left open so it can inspect it, while levelUpByTap always closes it. The test could not call the helper, so the steps were copied.

My plan is to split levelUpByTap in two. The first half, openLevelUp(run, level), stops once the rewards dialog is open and the level matches. levelUpByTap keeps its name and signature, calls openLevelUp, and then handles GREAT and the reveal as it does now. Its existing callers therefore see no change. The level-5 test replaces its inline block with openLevelUp(run, 5) and continues as before. I considered adding a boolean "close dialog" parameter to levelUpByTap, but two helpers that each do one thing read more clearly at the call site. I'm also moving the comment "the button slides in after the quest bar has shrunk" into openLevelUp so the reason for that wait is not lost.

There are a few small behaviour differences. The level-5 test's dialog assertion message now includes the level number, which does no harm. The inline copy had an "as play would" comment on the quest completion, and that idea is kept in the new helper's javadoc. levelUpByTap still declares the local `game` it uses for later lookups, because the GREAT handling may use it after the call, so that declaration stays. No other file depends on these private static methods, so nothing outside this class has to change.

No new assertions are required. The level-5 test should still prove that the dialog opens at level 5, and the tests that use levelUpByTap should still move through their levels and close the dialog. Because the waits, the 20-frame settle and the tap target are all unchanged, these tests should behave exactly as before.